The product details view model no longer builds against the updated shared APIs. Skipping the assortment picker is now read as a property, the product summary's price argument has a new name, and the selected store comes from shared code. Bring the view model back in line so the screen builds and behaves unchanged.

Today `selectedStore` maps `assortmentRepository.assortmentType` by casting to `AssortmentType.Store` and taking its `store`, so any other assortment type yields null. `getSkipAssortmentPicker()` is a function returning `assortmentRepository.skipAssortmentPicker`. The summary built from the product passes `priceInclVatExclRecycleFee` under the named argument `price`. Those signatures have moved elsewhere, so this class has to follow them. I'll build `selectedStore` through the shared `StoreFlow`, passing the assortment type flow and the view model. What it does with the view model is unclear to me; it is probably a scope or owner, and that needs a look. Hand-rolling the cast again would drift from the shared logic.

`skipAssortmentPicker` becomes an override property with a getter, not a stored value, so every read still goes to the repository. The named argument becomes `value` with the same source field. Tests should check three things. `selectedStore` emits null for non-store assortments and the store otherwise. The property reflects later repository changes. The summary still carries the same price.